The radio room scene leaks state across room sessions. Each channel join starts a new 30-second heartbeat while the previous one keeps running, so heartbeats pile up. Leaving the room leaves a focus-change callback pointing at the dead scene. The current user id is not refreshed when a room opens, so it can be stale. Entering and leaving rooms repeatedly should not build up timers, callbacks or wrong user data.

Right now startTimer assigns a new Observable.interval subscription to `subscribe` and overwrites whatever was there. The existing comment already admits this: isPush is never set in this class, so every channel join calls startTimer again. The old subscription is never disposed and keeps firing on the main thread. The simplest fix is to call stopTimer at the start of startTimer, which makes it idempotent. The other option is guarding on isPush or checking whether `subscribe` is still active, but that just hides the flag bug. Disposing first is safe even when nothing is running, as long as stopTimer handles a null `subscribe`. I should check that it does, because at first use the field is probably null. The comment needs updating to match.

On teardown we already clear the TIM message listener and the RTC handler, but the focus listener registered on UserOperationManager is left in place. That probably keeps the scene reachable and leaks it, so I'll null it there too. When the room opens, currentUserId should be reloaded from BaseConfig.getUserId(), because the same scene can outlive an account switch. A test should join a channel twice and check that only one interval is active, and check that the focus listener is null after leaving.